Reading a to-many relationship getter such as getAttachmentRelations or getTaggingRelations on an attachment info record throws a NullPointerException when the backing list has not been set, for example on a fresh object. These getters should return an empty read-only list instead, so callers can iterate without guarding.

Today the getters for attachmentRelations and taggingRelations call prepareForAccess when there is an objectContext. They then wrap a new ArrayList built from the field in Collections.unmodifiableList. The ArrayList copy constructor throws on a null argument. So whenever the field is still null, probably on an object that is not registered with a context or whose relationship was never initialised, the getter fails instead of reporting "no related rows". The simplest fix keeps the read-only snapshot behaviour and checks for null first, returning Collections.emptyList() in that case. That result is also unmodifiable, so callers see the same contract either way. I prefer this to initialising the field eagerly, which could interfere with how prepareForAccess fills it.

The same pattern appears in _Tag, _Room and _CourseClass, so I apply the same guard to their to-many getters too. A test should build an AttachmentInfo with a null relationship and assert that the getters return an empty list, that adding to it throws UnsupportedOperationException, and that a populated relationship still returns a snapshot of its contents.